The activities that open ListActivity pass a bare integer as the "itemType" extra: 15 for characters, 2 for classes, 5 for skills, 6 for monsters, 1 for equipment, 7 for feats, 9 for domains. ListActivity then compares against the same bare numbers. These magic numbers are hard to read and easy to get out of step between sender and receiver. They should be replaced by named item-type values that everyone shares.

Right now ListActivity chooses its data source by checking `itemType == 15` in two places. The first is the branch that pairs a "table" extra with the character list and sets `characterSearch`, which sends clicks to CharacterEdit. The second is the fallback search/bookmark branch. The senders hard-code the matching numbers. MainActivity puts 15 with table "characters" and 2 with "classes", and the search activities put 5, 6, 1, 7 and 9 with their tables. Several comments already warn that the value "matches the one the bookmark button sends" or that the two intents must be kept in step. That is the real problem: a pairing of number and meaning that is enforced only by comments.

I'll give each number a name as a constant in a types class next to AddButtonTypes and DbColumnTypes, and reference it from both the senders and ListActivity. Values stay plain ints because the extra is an int, so existing intents still work. An enum would mean changing how the extra is serialized and read. Each constant has to equal its old literal exactly. A test should check that the character constant is 15 and the others are 2, 5, 6, 1, 7 and 9, and that a character intent still lands in the character-list branch. Other files that use these literals, and the number comments such as "itemType 7 pairs with…", still need a look.